When the filter screen is opened without a "filter_bean" extra, for example from a category listing that only passes "from_where" and "cat_id", pressing Apply or Reset fails. Both buttons should work with no saved filter, so users can filter a fresh category list.

In onCreate, FilterActivityNew builds a new FilterMasterBean and then, just below a comment, overwrites it with getSerializableExtra("filter_bean"). When the caller passes no such extra, the field ends up null. The Reset and Apply handlers later write to filterMasterBean, so they fail. The existing comment already names this hazard. The fix that takes the least code is to do the overwrite only when the extra is non-null, so the fresh bean stays as a fallback. I could instead null-check inside each handler, but that repeats the check and still leaves the field null for any other reader. Keeping one guard at the point where the field is set is cleaner. Callers that do pass a bean see no change.

A Robolectric test should open the activity with only "from_where" and "cat_id". It should then tick in-stock and press Apply, and assert RESULT_OK plus a returned bean with isFilterApplied true, the category id "31", isInStock "1" and the default maximum price. A second launch should press Reset and assert the activity finishes with RESULT_CANCELED and "from" equal to "Category". In the product list screen, the filter call now reads from filterMasterBean, and mIsLoading is set when a request is actually sent.